Debounced click wiring in the `cn.cyroro.translate.ext` helpers is exposed under several different names. Call sites use `setOnClickNoRepeatAll` or `setOnClickNoRepeat`. Callers should use one consistent name, `setOnclickNoRepeat`, so the code stays readable and easy to search.

In TravelSettingActivity, the language row `llRootLanguage` and the `tvLanguageSwitch` text view are wired through `setOnClickNoRepeatAll`. Its single lambda receives the clicked view, and a `when` routes that view to `showLanguagePopup()` or `toggleTravelMode()`. The same shape shows up in UserAgreementDialog, TranslateDocActivity and PhotoTranslateEditActivity. TranslateDocShareDialog imports a differently cased `setOnClickNoRepeat`. So the same multi-view debounce has more than one spelling across the code base. I want a single one, `setOnclickNoRepeat`, at every call site.

Keeping an alias would leave the mix in place, so I'd rather switch each caller to `setOnclickNoRepeat`. That means updating the import and the call. In files with labelled returns such as `return@setOnClickNoRepeatAll`, the label has to be renamed too, or they won't compile. Behaviour should not change: same views, same `when` branches. I still need to confirm the ext file really defines `setOnclickNoRepeat` with the vararg-views-plus-lambda signature. I also need to search for callers in files I haven't touched. A quick check is that both views still fire their handlers once each.